The lyrics panel should never appear as an empty box. When a track has no lyrics it is hidden after a track change, but other paths, such as turning the lyrics option on or opening the player before anything plays, can still show a blank panel.

Right now UiTask sets lyricsText to the track's lyrics. If they are empty, it hides lyricsLayout itself. Otherwise it calls activity.refreshLyrics(), which only checks Options.lyrics. So the "no empty panel" rule lives only in UiTask. Any other caller of refreshLyrics probably brings back an empty panel whenever Options.lyrics is true, and that likely includes the option toggle. preparePlayback fills lyricsText at startup but never updates visibility, so the panel keeps whatever state it had.

I'll move the rule into refreshLyrics. It should show the panel only when Options.lyrics is on and lyricsText has non-empty text. I'm reading the TextView rather than the current track, so the check matches what is actually displayed. That also covers text set through other routes, such as the function that puts text in the lyrics view. The catch is ordering: the text must be set before refreshLyrics runs. UiTask already does this, so it can just call refreshLyrics without any branch of its own. preparePlayback needs a refreshLyrics call right after it sets the text. Other callers still need a look to confirm they don't refresh before the text is updated.

Tests should check the panel's visibility in each case. It should be GONE with the option on and empty lyrics, and VISIBLE with the option on and real lyrics. It should be GONE whenever the option is off. The same should hold at startup.